The uninstall-apps screen cannot be built against the Lottie and AndroidX libraries the project uses. It declares its loading view with an unclear type `g`. It calls members named `b()`, `j()`, `e()`, `a(...)`, and its observers override `c(...)`. None of these match the public API of those libraries. The screen needs to work again with the standard APIs. The loading animation should play while apps load and stop and hide once the list arrives. The list should refresh when it changes. The activity should react to list, selection and uninstall updates from its view model.

Today the activity holds `mLottieLoading` as type `g` and starts it with `j()`. In `showAppList` it stops it with `b()` before hiding it. On later loads it refreshes the adapter with `e()`. It gets its view model through `new ViewModelProvider(this).a(...)` and subscribes to `appList`, `appsChanged` and `uninstallDone` via `a(this, observer)`. Each anonymous `Observer` implements a method called `c`. The names are unclear, and none of them line up with `LottieAnimationView`, `RecyclerView.Adapter`, `ViewModelProvider` or `LiveData`. So nothing here links to the real libraries. An anonymous `Observer` that never implements `onChanged` also cannot compile.

From what each call site clearly intends, I map the names to the matching public members. The field becomes a `LottieAnimationView`. `j()` becomes `playAnimation()` and `b()` becomes `cancelAnimation()`, which fits stopping right before `setVisibility(View.GONE)`. `e()` after `setItems` becomes `notifyDataSetChanged()`. `.a(Class)` becomes `get`, `.a(this, observer)` becomes `observe`, and `c` becomes `onChanged`. The chat-clean activity needs the same treatment and gets the same renames. That one goes through `ViewModelProviders.of(this).get(...)`. Here the file already builds a `ViewModelProvider` directly, so I keep that form rather than switch to the other one.

The view model now exposes `appList`, `appsChanged` and `uninstallDone` as `MutableLiveData`, which is what makes `observe` valid. It extends `AndroidViewModel` and takes an `Application` in its constructor. I still need to check that `ViewModelProvider(this)` with the activity's default factory can build it. `showAppList` keeps its null check on `mLottieLoading`, so cancelling stays harmless if the view is missing. The observer logs `appDeleteBeans.size()`. That assumes `appList` is never set to null, and the view model only sets it to the result of `queryApps`, which always returns a list.

A test should launch the screen and check three things. The animation is playing before the first list arrives. After `appList` emits, the animation is cancelled and gone and the adapter shows the beans. A second emission refreshes the existing adapter rather than creating a new one. It should also check that `appsChanged` and `uninstallDone` emissions reach `onAppsChanged` and `onUninstallDone`.